The personalization card code reads models out of ModelRegistry.modelsByAttachPoint through double raw-type casts, and casts each model it looks up to RotatingModelBase even though the map already holds that type. These casts add noise, hide the real types from the compiler and make the card's model-preview paths harder to read. The goal is to read the registry directly, with the same rendering and hover behaviour.

In PersonalizationItem, two places fetch the per-category model map. One is the card's model rendering. The other is the hover preview over the buy button when the item is not purchased. Both go through a cast chain, first to raw HashMap and then to HashMap<String, RotatingModelBase>, and the render path also casts models.get(this.id) to RotatingModelBase. The chain looks like a leftover from a time when the compiler could not see the map's type. The same cleanup is happening in BuyModal and RenderLivingBaseMixin, whose comments now say the registry is typed. That suggests modelsByAttachPoint returns HashMap<String, RotatingModelBase>, so the casts do nothing. I should still confirm the field's declared generic type before dropping them. If it were declared more loosely, plain assignment would fail to compile, which is the check I want.

I prefer removing the casts outright to tidying them or adding @SuppressWarnings. Unchecked casts throw away type checking, and the typed map already guarantees the element type. The null check on models and the containsKey(this.id) check stay as they are, so a missing category or id still falls back to the red notice on the card and still skips the hover preview. There is no runtime change to test beyond a build that compiles cleanly and still renders cards with models and with the notice.